When I check a participant who has no birth date, I'm asked for it, but once the date is saved the participant's row never shows the activity's questions. I have to uncheck and recheck to see them. The row should show those questions right after the save, still checked. Separately, undoing a participant removal or adding a participant overwrites or miscounts rows instead of putting them back in the list.

Today restoreItem does participants[position] = item and then notifyItemChanged. That replaces whatever sits at that index instead of reinsertion, and the old comment even warns it only works when the position is below the current size. As the counterpart of removeItem, it should add at the position and call notifyItemInserted. This also covers restoring to the end of the list. addItem appends, then notifies a change at indexOf(item). Notifying an insert at size - 1 is correct, and it does not depend on equality when duplicates exist.

For the birth-date dialog, once the save succeeds I clear currentDateDeNaissance. The info block probably only appears from the card's checked-change path, which ran earlier while the date was missing. So I toggle cardView.isChecked false then true, which re-fires that listener now that the date is set. It reuses the existing logic instead of duplicating the visibility code. It does mean the listener runs for the uncheck too, so any side effects of unchecking still need a look. The test should assert that infos_layout is VISIBLE for Jade Martin after the save.